In the `getbody` method, the local variable that holds the activity's sliding menu is called `sfa`. That name reads like "SlidingFragmentActivity", but the variable holds the `SlidingMenu` itself. Rename it so it says what it holds and the touch-mode logic is easier to follow.

Right now `getbody` casts `v.getContext()` to `SlidingFragmentActivity` and stores the result of `getSlidingMenu()` in a local called `sfa`. It then sets the above-view touch mode: `TOUCHMODE_FULLSCREEN` when `currentModel` is not `beranda`, and `TOUCHMODE_MARGIN` when it is. Finally it returns `ModelFragment.init(v.getContext(), currentModel)`. The name `sfa` suggests the activity, which is misleading when someone reads the two `setTouchModeAbove` calls.

I am renaming the local to `slidingMenu`. That matches its type and does not clash with anything in the method. The change is only the name. The cast, the branch on `beranda`, the two touch modes and the returned fragment all stay the same. The variable is local, so nothing outside this method needs to change. There is no new behaviour to test. Any existing check that the home screen uses margin mode and other screens use fullscreen should still pass unchanged.